The round-trip tests for the Rowland toolkit and NMRPipe readers and writers build their in-memory data sets with ArraySwDataSet. The binary data round-trip test uses its own private array data set. The project already has MemoryDataSet for this purpose, so there are overlapping in-memory data set implementations to keep in step. I want every one of these round-trip tests to build on MemoryDataSet, and MemoryDataSet should handle whatever the readers need. Each test should still check that parameters and values come back unchanged after writing and reading a file.

Right now the Rowland round-trip test statically imports ArraySwDataSet.dim. In its @BeforeClass it calls DataSetFactory.setImplementation(ArraySwDataSet.FACTORY). It builds a two-dimensional ArraySwDataSet with a comment and fills its public values array. It writes a .sec/.par pair with RowlandToolkitDataSetWriter, and it casts the result of RowlandDataSetReader.read back to ArraySwDataSet. The NMRPipe test follows the same pattern. The binary data test carries a private ArrayDataSet and its own dim helper. That gives three in-memory implementations with slightly different conventions, which is the duplication I want gone.

MemoryDataSet already has an install() hook that points DataSetFactory at itself, so the Rowland test can call that from its @BeforeClass instead of passing a factory object. The cast in read stays valid because the reader gets its data set from the factory. The remaining pieces are straight type swaps: the source builder, the write and read helpers, and the locals in the test method. This is only valid if MemoryDataSet offers the same things the test touches: a varargs DimData constructor, a public values array, setComment, and getDataByDim. I believe it does, but I should confirm before relying on it.

The test calls dim(0, 4, true) with only size and mode, then sets domain, sweep width and frequencies itself. MemoryDataSet currently has only the seven-argument dim that also takes name and frequencies. So I'll add a three-argument dim that sets dimension, size and data mode. The longer form will delegate to it, which keeps one place that decides COMPLEX versus REAL. BinaryDataRoundTripTest can then drop its private dim and call the shared one with complex set to true.

The subtle part is the factory. install() currently passes the DimInfo array straight into the MemoryDataSet constructor in whatever order the reader supplies it. A reader may assemble dimensions in header or file order rather than by dimension number. The test compares source.getDataByDim(d) against back.getDataByDim(d), and it compares raw values, so a reordered axis list would fail the test or silently transpose the data. The factory ArraySwDataSet used probably handled this. To be safe, install() will place each DimInfo at the index given by getDimension(). This assumes the numbers are exactly 0 to n-1 without duplicates. A gap would leave a null slot, and an out-of-range number would throw. For these readers that should hold, but it is worth keeping in mind.

Beyond this file, the NMRPipe test gets the same swap, and BinaryDataRoundTripTest moves to MemoryDataSet and loses its private class. After that, ArraySwDataSet probably has no remaining users and can be retired, though I still need to search for other references first. The Rowland test should still pin down that the .par file is written next to the .sec file, that every per-dimension parameter matches after the read, and that the value arrays are exactly equal. Those checks also exercise the new dimension ordering in install().